On the payment code screen, the message-queue connection is opened on a background thread and closed on another when the screen goes away. If the user leaves before the connection finishes opening, the connection can be left open with nothing to close it. Also, when connecting fails, the exception is swallowed silently and the user gets no feedback. Opening and closing should not race, and a failed connection should be logged and reported to the user.

Right now the connect thread assigns `connection = factory.newConnection()` directly, and `closeConn` starts its own thread that checks `connection != null && connection.isOpen()` before closing. If `closeConn` runs while `newConnection()` is still blocking, it sees null, does nothing, and the connection that gets assigned afterwards is never closed. It is leaked, and its consumer probably keeps posting to a handler of a finished activity. The catch block is empty, so any failure in the setup is invisible.

I'll add a volatile `closed` flag and guard the handoff with a lock on the activity instance. `closeConn` sets `closed` and reads `connection` under the lock. The connect thread builds the connection into a local and, under the same lock, publishes it only if not closed. Otherwise it closes the local and returns. That way each connection is either seen by the closer or closed by its creator. I'd rather not just null-check afterwards or rely on volatile alone, because check-then-assign needs to be atomic against the close. The channel handoff stays as is. Closing the connection closes its channels anyway, though it's probably worth another look. In the catch block I'll print the stack trace and post a "连接失败" toast, but only when not closed, so leaving the screen doesn't produce a spurious error. A test should call close before the connection completes and check that it ends up closed, with no toast shown.